On a fresh install only the POD and hired-vehicle tables exist, so saving or reading weight slips, octroi receipts, vehicle, RC book, driver, licence, chassis or CN number records finds no table. Every document category should work from first launch.

Today the open helper's onCreate runs only CREATE_TABLE_POD and CREATE_TABLE_HIRED inside one try that prints and swallows any exception. The other table constants have create statements that are never executed, so inserts into those tables fail on a new database. The fix belongs in onCreate: run every create statement there, keeping POD and HIRED first. I am not adding a separate lazy-create path per table, because that would scatter schema setup across the helper. Because the single catch stays, a failure in one create still skips every create after it, so the order matters.

onUpgrade drops and rebuilds only POD and HIRED_VEHICLE. If it calls onCreate afterwards, creating tables that already exist would throw and stop the remaining creates. I need to check that the create constants probably use IF NOT EXISTS, and then document that onCreate adds only the missing tables. Separately, both list adapters open a new QuickSnapHelper for every holder without closing the previous one, so I will close the old one before replacing it. The test should open a fresh helper and check that insertWeightSlipDetails returns 1. It should then query every getter: the weight-slip table should have one row and every other table none. Cursors and the helper should be closed at the end.